The analytics events in the token manager's OAuth drop and exchange flows are still raised through an older factory and tracking call, while the rest of the payment code is moving to one way of creating and sending events. Both flows should use that unified form so event handling stays consistent and the old entry points can be retired.

Right now, when the manager drops an OAuth token it creates a "drop_oauth_token" simple event through AnalyticsEvents.Factory and attaches it to the returned promise with trackPromise. The token exchange path does the same for "exchange_oauth_token" on the chained promise, which is built from recover with PassportErrorMapper and map with TokenRefreshMapper. Elsewhere the code is settling on AnalyticsEvents.EventFactory with createSimpleEvent or createEvent, and on send or sendAsync. Callers that use Companion, eventFactory, Events.create, or report are being switched over too. So this file needs the same treatment: call EventFactory.createSimpleEvent and use sendAsync(promise) in place of trackPromise.

The order has to stay as it is. The event is still attached after the promise exists, so it sees both success and failure, and the method still returns the same promise object. BindCardVerifyHandler already uses sendAsync with a promise this way. Any other trackPromise callers probably need moving too. A test should check that each flow sends its event once when the promise resolves and once when it rejects, using the same event names as before.